Several job tests each carry their own private copy of the same SHA-1-to-hex helper that matches file contents against the server's file hash. The copies can drift apart. The wait for the edited text file in the files tests also re-implements a server check that the feed-and-talk tests already have, but with a weaker condition. The hashing should live in one place and the edited-file wait should share the existing check, so the tests agree on what "on the server" means.

FilesJobsTest has a private sha1(String) that hashes the UTF-8 bytes. MoreJobsTest has a private sha1(byte[]), and FeedAndTalkJobsTest computes the same digest inline in awaitOnServer. All three format the digest the same way, as %040x over a positive BigInteger. I'll put one public static sha1(byte[]) on the shared Jobs helper, because every test class already depends on it. Taking bytes rather than a String leaves the encoding with each caller. That matters here: the seeding code in FilesJobsTest hashes UTF-8, while awaitOnServer hashes GBK. Then I'll drop the private copies and their BigInteger and MessageDigest imports.

The edited-file wait in FilesJobsTest is a different problem. It calls getFileInfoAysn and reads getFilehash() straight away. If the info comes back null before the save lands, that throws instead of polling. It also hashes the edited text as UTF-8. awaitOnServer already guards against a null result and a non-200 code, and hashes as GBK, which is probably the encoding the text editor saves in. Rather than patch the inline lambda, I'll make awaitOnServer package-private and call it with the full path and the expected text. The seeding helper keeps UTF-8, so its hashes should stay as they are. The tests should still pin down that seeded files register with a 200 code, that captured photos match by hash, and that the appended "Pay rent.\n" version shows up on the server.